The list-view helper methods carry an unexplained "2" suffix: getCount2, getFirstVisiblePosition2, setSelection2, smoothScrollToPosition2 and their siblings. The names make callers wonder whether an unsuffixed variant exists. The helpers should use the same names as the ListView methods they mirror, with behaviour unchanged, and every adapter should keep working.

Each ListViewHelper static accepts either a JStickyHeaderListView, which it unwraps to its wrapped ListView, or a plain ListView, and then forwards the call. For null, an unknown view type, or a sticky list with no wrapped list, the int getters return -1 and the boolean setters return false. The "2" suffix adds nothing, and comments inside the helper refer to the suffixed names too. I want plain names that match the ListView API the javadoc links to. Keeping the old names as deprecated forwarders is possible, but that would leave two names for one behaviour, so I'm doing a straight rename and updating every caller.

In this adapter, enableFlag and disableFlag call the scroll and selection helpers inside try/catch that swallow exceptions. I'll point them at smoothScrollToPosition and setSelection. PagingListAdapter and EndlessListAdapter need the same update, and the helper's own comments should be reworded to the new names. I should also grep the whole project for other suffixed references, including reflection or string lookups. No logic changes, so the existing tests should pass untouched. A compile of every module will confirm that nothing still refers to the old names.